Billboard native and banner ads can no longer be shown through the AdMob mediation task. The adapters, listeners and view holders it receives now have different types than the ones it casts to. The billboard's native adapter is now a NativeAdShowManager that exposes its collaborators as named fields, listeners arrive as AdResultListener, and the view comes wrapped in a CallbackAdapter around a FrameLayout. The show branches need to work with these types. Placements must stay single-use, show info must still be recorded, and the listener must still be registered, so that shows and callbacks reach the app again.

Two branches of MediationAdTask's dispatch handle billboard shows. Kind 9 casts `primary` to NativeAdShowManager and `tertiary` to AdapterListener. It reads placements, binder and tracker from an untyped `components` tuple and registers the listener with `listeners.register`. The fallback branch casts `primary` to BillboardNativeAdapter and `tertiary` to AdViewPair, whose `view` it takes as a NativeAdContainer. It then pulls a PlacementRegistry, a DelegatingAdapter, a Y7_2 and an AdStore out of `components.first` through `fourth` by position.

The callers have moved on. BaseAdAdapter now extends BaseNativeAdapter, and its doc says that destroy and show cast it to NativeAdShowManager, its one subclass. `show` now passes that manager, the `viewBinder` (typed as Any?) and an AdResultListener into the task with kind 10. Only the listener matches the fallback branch's casts, so a native show would probably die with a ClassCastException before anything is registered. Kind 9 now has to treat its adapter as the banner adapter, TapsellBannerAdapter, with an AdResultListener. I still need to check the construction site for kind 9 to confirm it passes those types.

In the fallback branch I take the adapter's `nativeAdShowCourier`. It is a small class with typed `placements`, `viewBinder`, `tracker` and `showInfoStore`, so the positional casts go away. DispatchLambda's full-screen branches are dropping their casts in the same way now that SessionHelper is typed. I could keep the tuple and just change what each slot is cast to, but that keeps the order-dependent casts that broke here in the first place. Named fields let the compiler catch the next reshuffle. The view comes out of the CallbackAdapter's `callback` as a FrameLayout, which is what `registerBillboardAd` receives elsewhere. The store's map is now called `showInfos`. Both branches register listeners through `listenerNotifier.addListener`, keyed by zone id in kind 9 and by placement id in the fallback branch.

The behaviour must not drift. The placement is still removed from the placements map, so a second show with the same id finds nothing and does nothing. Only the first page is read. A placement with no page stores no show info but still registers the view, ticks the tracker and adds the listener. A missing title or an element of the wrong type leaves that field null. Show info stays keyed by adId, so a later show of the same ad replaces the entry. The primary-thread DispatchLambda (kind 15 in the native path) still receives the adapter, and I need to check that DispatchLambda's handling of 15 now expects a NativeAdShowManager rather than the old adapter type. The imports for AdapterListener, BillboardNativeAdapter, NativeAdContainer, AdViewPair and AdStore become dead and should go.

Kind 9 still reads `adapter.components` and casts `third` to DelegatingAdapter and `fourth` to Y7_2. That depends on TapsellBannerAdapter exposing a tuple in that shape, which I should confirm before relying on it.

A test should drive a native show through BaseAdAdapter.show with a cached placement. It should check that the FrameLayout is handed to the view binder, that the tracker is told the placement id, that the listener is added under that id, and that show info holds the title and other fields from the first page. A second show with the same id should leave everything untouched. A placement without pages should register without writing show info. A banner show through kind 9 should run without cast failures and add its listener under the zone id.